When the wallet balance request fails, the perpetual screen also gets no symbol list. Both are withheld even though the symbols loaded fine. The symbols should still appear, with the balance shown as zero. One failing endpoint should not blank the whole screen.

Right now getPerpetualBasicData combines the findAll flow with the wallet balance flow, and each has an empty catch. The combine lambda runs only once both flows have emitted. If the balance request throws, its flow completes empty, the lambda never runs, and perpetualBeanFlow never receives the symbols that did arrive.

I'd rather not restructure into two independent collections. That changes the emission contract the doc comment describes, and it probably matters to whoever collects these flows. The smallest fix is to have the balance catch emit 0.0. Combine then still fires, symbols are published, and balanceBeanFlow gets "0.0" through toString. A failed symbol request still ends that flow empty, so nothing is emitted, which matches today's behaviour for that side. The doc comment needs updating to say this.

A test should check three cases. When balance fails and symbols succeed, the symbols are emitted and the balance is "0.0". When symbols fail, neither flow emits. When both succeed, the output is unchanged.